MosaicLoader and its sibling loaders hold their query as an opaque `p_2` and release it through a method named `f()`, and they are typed against `AppDatabase` even though they read through the download DAO. The code is hard to follow. Give the query type and its release call readable names, and type the loaders against the DAO they actually use, with no change in behavior.

MosaicLoader is a Callable that reads mosaic columns into FilterLayer objects. It keeps a database reference typed as AppDatabase and a query typed as `app.invalidation.p_2`, and its finalize calls `query.f()` to release the query once the loader is collected. The name `p_2` tells a reader nothing, and `f()` hides that it is a release. The sibling loaders (CutoutStencilLoader, CutoutBackgroundLoader, the DownloadItemQuery pair) follow the same pattern. Some also reach the database through `db` or through `al.l_2.Y`. PosterStickerListQuery already takes a DownloadDao and reads `database.database`, so that looks like the shape the rest should share.

I want this to be a rename and retype with no change in behavior. The query type becomes SqlQuery, `f()` becomes `release()`, and the field and constructor take a DownloadDao. I could leave the type on AppDatabase, but the call paths read through the DAO's `database` field, and these callables are probably built from the DAO. Every loader that refers to `p_2` or `l1.p_2` has to move together, along with any cursor helper calls. The DAO methods that construct these loaders still need a look. There is no logic to test beyond compiling. At most I would check that finalize still releases the query exactly once.